Two calls on the toolbar-backed action bar behave incorrectly. Asking it to hide the overflow menu opens the menu instead. Enabling or disabling the logo display changes the wrong display-option bit. Both should do what their names say, so apps get the expected menu and logo behaviour.

In ToolbarActionBar, hideOverflowMenu casts the wrapper to ToolbarWidgetWrapper and calls mToolbar.showOverflowMenu(). That is the opposite action, and probably a copy of the neighbouring show method. The fix is to delegate to the toolbar's hideOverflowMenu and return its boolean result. setDisplayUseLogoEnabled passes 2 as both value and mask to updateDisplayOptions, and its comment calls bit 2 DISPLAY_USE_LOGO. In the standard ActionBar constants, DISPLAY_USE_LOGO is 1 and 2 is DISPLAY_SHOW_HOME. So toggling the logo currently toggles the home display instead.

I use the literal 1 for both the value and the mask, which matches the style the method already uses, and I correct the comment so it states which bit this is. I still need to check the sibling setters, such as setDisplayShowHomeEnabled, for the same mistake. Tests should check two things. First, hideOverflowMenu leaves the overflow menu closed. Second, setDisplayUseLogoEnabled(true) and setDisplayUseLogoEnabled(false) change only the logo bit and leave the other display-option bits as they were.